Several methods on the products helper interface still declare their listener, context and feed arguments as non-null. Java implementations and callers in the payments layer, including the new Amazon billing path, can pass null there. The interface should accept those nulls so these calls no longer fail at the Kotlin boundary.

Right now IProductsHelper types the listener in downloadAvailableItems, verifyProducts, verifyPurchases and parseAvailableItems as non-null, and also the Context and the Feed. setup already takes a nullable listener. Callers such as IPaymentsManager are being loosened: getProductsHelper returns a nullable helper, and listeners and product id lists become nullable there. So values that may be null now flow into these helper methods. Kotlin's non-null parameters would make those calls fail at runtime, or would not compile from Kotlin. I make these parameters nullable and follow the pattern setup already uses. I leave orderNumbers non-null because the callers pass a list and nothing suggests it can be absent.

The implementations of this interface probably need a look. Their overrides must match the new signatures, and their bodies must null-check the listener before calling complete or failed. Likewise, a null context or feed should go to the failure path rather than crash. A test should call each method with a null listener and a null context or feed and check that nothing throws.